The playlist manager service has terse local names that make two of its methods harder to read than they need to be. In loadPlaylist the start time of a load is held in a variable called t, and the age arithmetic reads "t - loader.lastModified". In the method that expands a playlist from string-array resources, the Resources object is a bare r. I want these locals to say what they hold, so the age check and the resource lookups read clearly. Behaviour must not change at all.

Right now loadPlaylist declares a long t, sets it from System.currentTimeMillis() just before loader.load is called, and later subtracts loader.lastModified from it to get the age of the saved playlist. The comment above it already explains that the time is taken before opening, so the age is measured from when the request started. The single letter hides that, though. The expanding method fetches getResources() into r, null-checks it, and calls r.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId.

I'll rename t to now and r to resources. These are pure local renames, and neither name clashes with a field I'm using in these methods. The related activity is being cleaned up the same way, with pendingTrack, pendingAction, activeIconColor and the html parameter getting names that match their documented meaning. So this keeps the style consistent. I'm not touching the age logic, the negative-age handling described in the comment, or the getStringArray calls. The comment about a resource id of 0 throwing Resources.NotFoundException still applies unchanged.

Nothing else should need editing. Every use of t and r sits inside its own method, so I only need to make sure I catch every occurrence, for example the t in the age subtraction. Existing tests of playlist loading and expansion should pass as they are. A useful check is that age classification still marks a playlist saved longer ago than maxAge as stale and reads a recent one, and that expansion still yields the same tracks.